The switch setup code in SwitchViewWrapper and its helpers assigns dozens of fields on the VMoveBoolButton through names like o00000oO, OoooOOo and o0000OO0. Nobody can tell which field is the track drawable, which animator runs off-to-on, or which value is the thumb's travel distance without tracing every use. That makes theme and animation bugs hard to review and easy to get wrong. I want the fields whose purpose is clear given descriptive names everywhere they are used, with no change at all to how the switch looks, animates or behaves.

Right now the wrapper builds the button field by field. It creates two Paint(3) objects, a path interpolator with control points 0.2, 0.4, 0.2, 1.0, an OvershootInterpolator(1.8F) and a 250 value. On the global-theme path it loads eight "vigour_bool_btn_*" drawables by identifier, each only when its field is null. It then derives heights and two horizontal offsets from their intrinsic sizes. On the other path it reads a set of dimensions and colour state lists and wires two ValueAnimators, one running from 1 to 0 and one from 0 to 1. All of that lands in fields whose names say nothing. So the only way to know what o0000OOO means is to reverse the arithmetic.

The cause is purely the naming, so the fix is a rename. I take the meaning from what the code itself already says. For the drawables, the resource identifier is the best guide: bg_on becomes the "on" track, hand_normal the thumb, handleft_disabled the left disabled thumb, and so on. The dimensions and colours get their names from their R.dimen and R.color entries. "begin" maps to off and "end" maps to on, which matches the 1-to-0 animator taking the falling listener and the 0-to-1 animator taking the rising one. One judgement call is the radii read from the ring_off_r and ring_on_r dimensions. I am naming them as thumb radii, because the separate ring line width already covers the ring stroke. I should check that against the drawing code before I settle on it. The two computed offsets are the thumb's end position and the distance it can travel. The first adds paddingLeft and halves the track-minus-thumb height difference. The second uses the full difference and has no padding.

I am leaving some fields opaque on purpose. These include OooOoo0, Oooo0OO, Ooooo0o, o00000O and the OooO0oo() call, because what they do is not clear from the lines I am touching. A guessed name would be worse than an honest unclear one. Inventing a meaning there could also hide a real bug.

This cannot be limited to one file. BoolButtonAnimatorListener resets each animator's interpolator in onAnimationEnd, so it has to refer to the new names for the on and off animators and the path interpolator. Its comments should follow too. WidgetMessageHandler drives the drag: it computes progress over a 250 ms window from a start time, then interpolates between a from and a to position into a current position. Those fields get drag-prefixed names, and the halving-and-snap loop has to use the same ones. Every other file that reads these fields also needs updating. The compiler will catch any I miss, as long as the old names stop existing on the button class itself.

The edge cases here are about not changing behaviour by accident. The null checks on the global drawables must stay exactly as they are. Integer division in the offset arithmetic must stay integer. The local 250 duration used for the animators stays separate from the 250 stored on the button. The Ooooo0o check before setImageDrawable keeps its current sense. Constructor order also matters, because updateListener and the two animator listeners are created before the animators are assigned.

For tests, the main check is that the build compiles and the behaviour is identical. That means toggling the switch in both directions under both the global theme and the default style still animates and calls back the same way. After each animation ends, the on and off animators should again hold the path interpolator, even if an overshoot run swapped it out. The drag handler should still reach its target position, and the thumb's end position and travel should match the values computed from the drawables' intrinsic sizes.